If MapEventBusAdapter is destroyed before the map becomes ready, the map-ready callback can still fire afterward and register the event bus listener. Nothing ever unregisters it, so the listener keeps receiving events for a torn-down map and may keep it reachable. Once onDestroy has run, a late map-ready signal must not register the listener.

Today the constructor attaches a callback to mapContainer.getMapReadyFuture() on the direct executor. That callback registers eventBusListener with gmmEventBus and then sets eventbusRegistered to true. onDestroy unregisters only if a compareAndSet from true to false succeeds. That guards against double unregistration and against unregistering when the map never became ready. It does not stop the future from completing after onDestroy. In that case the flag is still false at destroy time, and registration happens later with no cleanup. A second flaw is that even when both run close together, the callback can register before it sets the flag while onDestroy reads the flag in between.

I plan a plain boolean `destroyed` that onDestroy sets. The register path and onDestroy both run inside synchronized(this), so the check-and-register and set-and-unregister steps cannot interleave. The callback is a lambda, so `this` is the adapter. I keep the AtomicBoolean and its compareAndSet because repeated onDestroy calls should still unregister at most once. Cancelling the future is the other option the code suggests, but that future belongs to mapContainer and is probably shared, so I leave it alone. Tests should cover three cases: destroy then complete the future, which should never register; complete then destroy, which should unregister once; and destroy twice, which should unregister only once.